Reading the Cognito JWT claims for the Facebook login state and the display name uses safe casts to String that appear unnecessary and likely trigger compiler warnings. The claim handling should be clean while keeping the same login-state and naming behaviour.

Right now the interactor reads "cognito:username", "given_name", "family_name" and "email" from `payload.data` and applies `as? String` to each value. The payload map's values are probably already typed as String, which would make these casts redundant: they do nothing at runtime and only add compiler noise. I need to confirm that type on the JWT class. If the values were typed more loosely, dropping the casts would not compile, because `startsWith` and the `String` return type of `getName` need Strings.

Once the casts are gone, the behaviour should stay exactly as it is. A session counts as Facebook only when the username claim starts with "facebook_". The name joins the given and family names with a space and skips any that are null. When the result is blank it falls back to the email claim, or to "" if email is missing. A test should pin down these rules: a "facebook_" username, a different username, a missing username, only a given name, and neither name with and without an email claim.